The style-specific TV tests (modern, ellas, simple) each carry their own copies of the same helpers: walking the view tree, reading the texts of the focused view, pressing a key until a given item has the focus, and starting the app signed in with some profiles in a given UI style. The copies have drifted apart. The shared move-to-item helper also gives up after ten presses, too few for the longer screens, and fails without saying what had the focus. These helpers should live once in the shared test support, with a failure message that helps diagnose.

Today the shared test support gives the TV a few remote-driving helpers. awaitText walks the focused window's view tree with an inline generateSequence over ViewGroup children. moveToItem presses a key up to ten times until the focused item, or its parent group for a bare picture, shows the text. Its failure message names only the text and the key. TestServer can sign in and store a UI style, but it does not start the TV. Meanwhile ModernAccessJobsTest has its own private start, views, focusedTexts and a select that presses up to fifteen times and prints the focused texts on failure. The ellas and simple tests import ViewGroup, AbsListView and children for their own tree walkers too. There is also a stray doc comment: the moveTo description sits above the await doc, so moveTo has none.

The root cause is that the shared helpers were too weak, so each suite grew its own. I want to lift the best of those copies into the shared file rather than add more local copies. First, a top-level views(root) that yields the root and every descendant, using listOfNotNull so a null root gives an empty sequence. awaitText can then use views(window()) instead of its own walk. Second, Tv.focusedTexts, which follows the modern test's rule: in an AbsListView it takes the selected row, otherwise the focused view itself. Third, a small Tv.awaitFocus(text) built on the existing await, which reports the focused texts when it times out.

I considered keeping select from the modern test as a shared function next to moveToItem. That would leave two helpers with almost the same job. moveToItem already handles the case where the focus is a picture whose label sits in the parent, and select does not. So I raise moveToItem to fifteen presses, to match what the modern flows needed, and append focusedTexts() to its error. Callers can then switch to tv.moveToItem.

For start, I add TestServer.start(tv, style, vararg profiles). It signs in only when profiles are named and creates each profile through CustomerRepository with Profile.OFF. It stores the style when one is given, then calls tv.start(). Style comes before the vararg so that server.start(tv, MODERN) and server.start(tv, ELLAS, "Anna") both read naturally. Signing out is simply the absence of profiles.

One edge case: the modern test's focusedTexts did not filter its TextViews. The shared one keeps only shown, non-empty texts, so hidden labels and empty placeholders do not show up in predicates or error messages. Tests that compare the whole list, such as the ellas checks for exactly one focused text, rely on that filtering. I should check that no caller expected the empty entries. awaitText still requires isShown itself, so its behaviour does not change.

The other suites then need to drop their private helpers and import views, focusedTexts and moveToItem. The ellas test still waits on predicates over the focused texts, probably through a small local wrapper around await. Further test files likely need the same switch, and I still need to look at them. To pin this down, the existing flows serve as the test. The modern sign-in and home navigation should pass using moveToItem with fifteen presses. The ellas catalog checks should match exact focused-text lists. A deliberately failing move should print the focused texts in its message.